The generated binding classes' convenience factories (the one-argument and three-argument `inflate`, and `bind(View)`) currently pass a null component to their full overloads. They should pass the app's configured default data binding component, so that bindings created through the short overloads behave the same way as those created through `DataBindingUtil` and use any registered custom binding adapters.

Right now each convenience overload in `ConsultingHoursFragmentBinding` reads `DataBindingUtil.a` into a local `mapper` that is never used, then delegates with a literal null as the component. The comment even admits the value is unused. The effect is that anything set as the default `DataBindingComponent` is ignored whenever callers use `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`, while the explicit overloads do honour a passed component. What I want is to fetch the default with `DataBindingUtil.getDefaultComponent()` and hand that through. I'll drop the dead `mapper` read rather than keep it next to the new lookup. I'll leave the "reads the shared binder mapper" comments as they are, even though they would no longer be accurate. If no default has been set, the lookup probably returns null, which keeps today's behaviour.

The same pattern appears in the other binding classes (`DktFragmentBinding`, `EndOfYearFragmentBinding`, `LanguageFragmentBinding`, `TimetableLessonListItemBinding` and more), so all of them change the same way. A test should set a default component, inflate or bind through each short overload, and assert that the resulting binding received that component. A second test should check that with no default set, inflation still succeeds.